The error handlers in ContattoDAO and the other DAO classes test the same connection for null twice in a row, once before rolling back and again before closing. The cleanup should read as one guarded step, consistently across the data-access classes, without changing behaviour.

In each catch block of ContattoDAO, the handler prints the stack trace and then runs `if (con!=null) con.rollback();` followed by `if (con!=null) con.close();`. After that it rethrows a new SQLException whose message begins "Eccezione SQL in AssociatoDAO.rinnova". The second null check is redundant, because nothing between the two lines can change `con`. Writing it twice also makes a reader wonder whether the two checks are meant to differ. I will put both calls inside a single `if (con!=null)` block. I am not reaching for something like a shared helper, because the surrounding methods each build their own message and rethrow it inline. A one-block guard keeps every handler self-contained and matches how the rest of the code is written.

This is purely structural. With a null connection nothing runs. If `rollback()` throws, `close()` is skipped both before and after the edit. Closing when rollback fails is a separate concern that still needs its own look. The same pattern appears in UtenteDAO, SocietaDAO and PersonaDAO, so I will apply the edit there too for consistency. A test should cover two paths. When a statement fails, the connection is rolled back, then closed, and the wrapped SQLException keeps the original message in parentheses. When the failure happens before a connection exists, no NullPointerException escapes.